The JSON deserialization code in BaseResponse is cluttered with explicit casts on values that the Gson type adapters already return with the right type. The status, sequence, error, message, headers, estimatedEndDate and description fields are all read this way, and the same redundant-cast pattern appears elsewhere in the project. The compiler and IDE flag these casts as unnecessary, which adds noise and hides warnings that matter. The aim is to clean up these reads so they are warning-free and easier to read, with no change in behaviour.

Each field-reading branch in BaseResponse's switch calls read.getAdapter(TypeToken.get(X.class)).read(reader) and casts the result back to X. For example, status and sequence cast to Integer and then call intValue(), and error, message, headers, estimatedEndDate and description cast to ErrorInfo, String, Headers, Long and String. Since TypeToken.get(Class<T>) gives a TypeToken<T>, getAdapter gives a TypeAdapter<T>, and read returns T. So every one of these casts restates a type the compiler already knows. They do nothing at runtime and only trigger redundant-cast warnings.

The fix is to drop the casts and leave the call chains as they are. For the two int fields I can call intValue() directly on the result of read(reader). If the reader yields a JSON null there, the unboxing behaves exactly as it does today. The cast never guarded against that, so I won't add a null check that would change semantics. The null branches that call reader.nextNull() and assign null stay untouched, and so do the switch cases. I'm not pursuing a bigger refactor, such as caching adapters or switching to reflection-based binding. The goal is to remove noise without risk.

The same cleanup applies in other places, such as the event handler in PivoModule that casts payload.toHashMap(). That cast is only removable if toHashMap already returns a HashMap<String, Object>, so I'll confirm its declared return type there. Other call sites probably follow the same pattern and need the same check. A deserialization test for BaseResponse should pin down that each field still round-trips correctly, including explicit JSON nulls for the object fields.